The flip base class has been reworked so that pull-to-refresh is now modelled as "flip to refresh" toward previous content, and several of its overridable methods are now public. The section flipper still refers to the old names and protected visibility, so it no longer compiles or hooks into refresh. It needs to follow the base class again so that pulling to refresh a section keeps working.

SectionFlipper extends FlipTarget. In its constructor it sets pullToRefreshEnabled to true, and it overrides isFlippingEnabled (returning false), onPullToRefresh and onLayout, all as protected. onPullToRefresh calls super and then, when the root screen style is TAB, tells the fragment to refreshSection and returns. The base class is being reshaped: the flag becomes shouldHaveFlipToRefresh, the pull callback becomes onRefreshPrevious, and these hooks are declared public. Java does not let an override narrow visibility, so the protected overrides have to widen to public, and an @Override on the old callback name would not compile at all.

I keep each method body as it is and change only the names and modifiers: the flag, the callback name together with its super call, and public on isFlippingEnabled, onRefreshPrevious and onLayout. The TAB branch and the layout sizing stay the same. I should also search for any other FlipTarget subclasses or callers that still use onPullToRefresh or pullToRefreshEnabled. A test should check that triggering a refresh of previous content on a SectionFlipper in TAB mode calls refreshSection on the fragment, and that isFlippingEnabled still returns false.